On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running together. The display can then jump or skip and the exercise can end twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time. The same fix is wanted on the other timer screens that behave this way.

Today the activity never keeps a reference to its CountDownTimer. The first timer is created from duration * 1000, and each resume builds a new one from timeRemaining at a 100 ms interval. A timer stops only when a later tick sees isPaused or isCanceled. That leaves a race. If the user pauses and resumes before the old timer's next tick, the resume has already cleared isPaused, so the old timer never notices the pause and keeps running next to the new one. Both then write timeRemaining and update the display, and whatever onFinish does probably happens twice.

I'll store the timer in a countDownTimer field and assign it in both the initial start and the resume path. Before a resume builds its replacement, it cancels whatever timer the field holds. Calling cancel on a timer that has already finished or stopped itself should be harmless, so I need no extra state check. I'd rather do this than add more flag logic, because flags only work on a tick and the race lives in the gap between ticks. The existing comments that say timers are not kept in a field become wrong and need rewording. The other activities with the same pattern get the same field and cancel. A test should pause and resume within a single tick interval, then check that only one timer advances timeRemaining and that the countdown finishes once.